The dialog helper has drifted into several overlapping names for the same few dialogs. An empty or failed response can be reported through four different methods, and callers pick among them inconsistently. I want one clear, consistently named set used everywhere, including the fee list screen, so each kind of error looks and reads the same throughout the app.

In this activity, the fee-list response handler works in three steps. When the response is null, it calls showRequestError. When respCode is "99" (commented as the user not being logged in), it calls showRelogin with a NextStepListener. For any other code it calls showMessage with info.msg. Thrown errors go through handleFeeListError, which hides the loading dialog, logs the error, and calls showError. Elsewhere the same null-response case uses showRequestFailed, showNetworkError or showEmptyResponse. The naming alone cannot tell you whether these differ, which is the real problem.

I'll map each case to one name: showResponseError for the null response, showOtherDeviceError for code "99", showPlainMessage for server messages, showErrorDialog for throwables, and showMessageWithCallback where a success message needs a follow-up. Only the called names change. The arguments, listeners and branch conditions stay the same. Every caller across the app has to move together, so I still need to check the remaining screens. If the old names go away, the compiler will flag any that are left. A test should confirm that each branch (null response, code "99", another code, thrown error) opens the expected dialog with the same listener or message as before.